The binding for the car products main fragment resolves its appbar, sliding_tabs and viewPager through R.ViewIds, which the project's resource class does not provide. The code fails to compile. It should use the standard generated view ids so the binding builds and binds these views again.

FragmentCarProductsMainBinding.bind looks up appbar, sliding_tabs and viewPager in order inside the missingId block. Before each lookup it sets id, so a break reports the first absent view. The ids come from R.ViewIds, but Android's generated resource class exposes view ids as R.id. The same wrong reference appears in several sibling bindings and fragments. Some of them import R.ViewIds or com.tm.rentedex.ViewIds, so this is a project-wide fix and this file is one piece of it. I could add a ViewIds alias class, but that adds indirection over what aapt already generates.

The simplest fix points each lookup at R.id.appbar, R.id.sliding_tabs and R.id.viewPager. Lookup order and break semantics stay the same, so the reported missing id is unchanged. The layout behind this binding probably needs a check that it declares those three ids. Any stray ViewIds imports in this file probably need removing. A test should inflate the layout, confirm bind succeeds, and confirm that dropping one view makes the exception name that id.